Moving the brightness slider also changes contrast, and moving the contrast slider also changes brightness. Each slider's current position is copied into the other level. Each slider should control only its own level, so the two can be adjusted independently and the picture shows the combination the user set.

In FirstSeekBarListener.onProgressChanged, firstLevel comes from seekBar1's progress, but secondLevel comes from `progress`, which is the progress of the bar that fired. If this listener sits on seekBar1, as it probably does, both levels end up with the same value. SecondSeekBarListener mirrors this: it sets firstLevel from `progress` and secondLevel from seekBar2. The comments even describe this crossed mapping, so they need rewriting too. With either slider, applyLevels then receives brightness and contrast set to the same number.

I will read each level from its own bar. seekBar1 gives firstLevel and seekBar2 gives secondLevel, each minus 100, in both listeners. Then the result no longer depends on which bar fired or on `progress`. I prefer this to fixing only the crossed assignment, because the two listeners stay symmetric. It also keeps working if a listener is ever attached to a different bar. A test should move seekBar1 to 150 with seekBar2 at 100 and check that firstLevel is 50 and secondLevel is 0. It should then do the reverse for seekBar2.